The fragment screens (hold button, timer, options, profile and others) name their own setup hooks onCreateView, onViewCreated, onStart and onResume. Those names collide with Android's Fragment lifecycle methods, so the screens silently override framework callbacks, and onStart and onResume do so without calling super. The host-activity helpers they call also have names that do not match what they do. I want each screen's hooks and the activity helpers they use to be clearly separate from the framework lifecycle, so screens resume without lifecycle errors and the code is readable.

In this fragment, onCreateView inflates the layout, onViewCreated looks up timerButton and queries BcuClient status, onStart adjusts the host activity (hideLightState when the light is on, then updateTitle and updateMenu), and onResume reads the run mode and palette to call showRemaining. Because onStart and onResume carry framework names and are annotated @Override without calling super, they probably replace the real Fragment callbacks, and Android expects super to be called there. The same clash hits onCreateView, which shares the framework signature.

I'll move the screen logic onto its own hook names, createView, initViews, prepareHost and onDataChanged, which the shared base fragment then drives from the real lifecycle. I prefer this to adding super calls and keeping the names, because the names would still mislead readers about who calls them and when. The activity helpers get names that say what they touch: updateNextButton, setupSettingsButton, setupMenuButton, replaceFragment and popBackStackTo. The options screen currently calls updateLightState where this one calls hideLightState, and both become updateNextButton. onTick2 still returns to HomeFragment with the same false flag, and the QuickStartFragment navigation keeps its arguments.

Every sibling fragment has to move together. That includes the timer, options and profile screens. The options screen calls its data hook directly from initViews to fill the list, so it must call onDataChanged. Its real onPause and onStop overrides also need super calls. The base fragment and the activity need a look to confirm they declare and invoke the new names. A test should resume and stop each screen with no lifecycle exception, check that the data hook runs on resume, and check that onTick2 pops back to HomeFragment.